The identity verification screen takes its KTP, selfie and document photos with the system's quick preview capture. That gives a small, low-resolution thumbnail, which is poor for documents that have to be read. There is also no way to choose the front lens for the selfie or to use the flash. What is wanted is a proper in-app camera screen with a live preview, a flash toggle, a lens switch and a capture button. It should hand back a saved full photo whose file name starts with the document type, so verification gets usable images.

Right now VerifyRequestFragment registers TakePicturePreview and launches it with no input. The callback receives a Bitmap, which is only a preview-sized image. savePhoto writes it as a JPEG at quality 90 into cacheDir as verify_<type>.jpg and shows the same bitmap in the matching ImageView. The poor quality comes from the contract itself, so recompressing differently would not help.

I'll move capture into a dedicated CameraActivity that saves its own file and returns its path as a "path" extra. I'll switch the launcher to StartActivityForResult with an Intent that carries the document type in the "name" extra, so the saved file name starts with it. The result handler accepts only RESULT_OK with a non-null path. Cancelling, or a camera-permission denial where the activity finishes, leaves the form untouched. savePhoto now takes a File. It still assigns photos.ktp, selfie or document by documentType, and it decodes the file for the thumbnail. The FileOutputStream and Bitmap imports go. Decoding a full-size photo into a small ImageView may be memory-heavy, so sampling probably deserves a look later. documentType is still held on the fragment, so I need to check that it survives if the process is recreated while the camera is up.

Beyond this fragment, the camera screen needs its own pieces. The click listeners handle close, flash, capture and switch. The result holder handles kind 22: on a saved file it sets the result with the absolute path and finishes, and on an error it re-enables the capture button and shows a message. The activity also needs a layout and a manifest entry. A test should pin down several behaviours. The camera starts on the back lens with the flash visible, and the flash toggles the torch. The front lens hides the flash button. A capture finishes with RESULT_OK and a path whose file name starts with "KTP_".